The video, audio and image launch listeners each record the launch outcome with a LaunchResult of their own. The adapter that owns them now holds its outcome as the shared Feedback type from the helpers package. Make the three listeners agree with it so the project compiles and the results stay consistent.

Right now VideoLaunchListener.onSuccess stores the launch session on the owner. It sets owner.launchResult to a new LaunchResult(true, 200, "VideoLaunched") and copies mediaControl and playlistControl. It then calls onLaunchSucceeded before mediaLaunched is set. The owner, FileListAdapter, declares launchResult as Feedback, which comes from renlevia.universal.tv.remote.control.wifiremote.helpers. That assignment no longer matches the field's type. Feedback appears to take the same (boolean, int, String) arguments. So the smallest fix is to import it and build a Feedback with the same values. I would not add an adapter or bridge type, since the owner already picked Feedback.

AudioLaunchListener and ImageLaunchListener need the same swap, keeping "AudioLaunched" and "ImageLaunched". Their ordering around onLaunchSucceeded and the launched flags stays as it is. Whether the old LaunchResult class has any other users still needs a check. A test should pin down that a successful launch leaves a Feedback on the owner with success true, code 200 and the listener's message.